ModelNode still depends on the project's own geometry types and the old root-folder accessor. The rest of the code base is moving to the Java3D transform and vecmath point types and the new application entry point, so this class no longer fits in. Bring it in line so it compiles and keeps working.

Today ModelNode imports ElementKey and geometry.Transform. When the transform is not the identity, it builds a Transform from Coordinates.combine over CoordinateConverter.TRANSFORM, reads the bounds' min and max as ElementKey, and transforms both points in place. The root folder comes from AppContext.getRootFolder(). Other classes are switching their signatures to Transform3D, Point3d and Vector3d, and they now go through Application instead of the AppContext variants. CoordinateConverter.TRANSFORM and bounds.getMin/getMax probably now give Java3D types, so this file has to follow.

I swap the imports for org.jogamp Transform3D and Point3d. I also make the combine call take a Transform3D array, retype point0 and point1, and read the root from Application.getRootFolder(). The logic stays the same. The null checks on the file and the root stay exactly as they are. I still need to check that Coordinates.combine accepts Transform3D[] and that getMin returns a copy. Transform3D.transform works in place, and transforming the shared bounds corners would corrupt them. A test should transform known bounds under a non-identity converter and check that the corners come out right and the original bounds are unchanged.